The device icon mapper offers only fixed size variants for box, repeater and router icons. A new home screen network device tile needs the medium-sized device icon without the built-in spacing the regular medium variant brings. Callers should be able to request that variant by a distinct size value, so the layout can handle spacing itself and keep the icon aligned with the surrounding text.

DeviceIconMapper picks drawables by an IconSize enum. Today that enum has COLORED_SMALL, COLORED_MEDIUM, COLORED_LARGE and COLORED_LARGE_HIGHLIGHTED. Each device type (box, repeater, router) has its own map from size to drawable. The new network section item and the header components import DeviceIconMapper. Probably at least one of them wants a medium icon that the mapper treats differently from the padded medium one. I add a COLORED_MEDIUM_NO_PADDING value. In all three maps I point it at the existing medium drawables: ic_device_box_medium, ic_device_repeater_medium and ic_device_router_medium. No new artwork is needed. The difference lies in how the size is applied, not in the picture.

A separate enum value is better than a boolean parameter. It keeps every lookup keyed on one value and leaves existing callers untouched. The maps are keyed by IconSize, so any lookup for the new value must find an entry in every map. Otherwise the result is null, or the code fails, depending on how the lookup is written. That needs a check. I also need to find any code that maps IconSize to dimensions or padding, and any `when` over the enum, because those must handle the new value too. A test should assert that each device type resolves COLORED_MEDIUM_NO_PADDING to the same drawable as COLORED_MEDIUM.